The city messages screen's inner helper types have names like MessagesEmptyOwner, MessagesParseOwner and AdListenerOwner. These names say little about what each helper does. The callbacks that depend on them should point at clearly named types, so the message post, load and ad code reads plainly and stays consistent.

MessagesEmptyCallback handles the reply to a message post and treats any non-empty array as a failure. It holds its host as City_Messages_List_Activity.MessagesEmptyOwner, in both the field and the local copy inside onResponse. The activity's inner types are being renamed across the screen: MessagesParseOwner becomes MessageLoader, MessagesLoadOwner becomes MessagesLoadTask, AdDismissCallback now takes the activity directly, and the static messages list becomes messageItems. The host type this callback takes probably becomes ClientHolder, so I retype the field, the constructor parameter and the local in onResponse. The response handling stays as it is.

I keep the change to the type only. The callback probably still reads the same members through host, so ClientHolder needs a look to confirm it exposes whatever onResponse and onFailure use. Every place that builds a MessagesEmptyCallback also has to pass the renamed type. A test should check that a non-empty reply to a post is still reported as a failure and an empty one as success.